The view binding classes across several modules, including the toast layout binding, refer to resource ids and layouts through dollar-sign class names like `R$id` and `R$layout`. That is not the normal Java source form for nested classes. It is fragile or fails to compile. These references should use the standard generated `R` class so the code builds reliably. Inflating and binding must behave exactly as before.

Right now `LayoutToastBinding` imports `R$id` and `R$layout` from the common UI package as if they were top-level classes. `inflate` uses `R$layout.layout_toast`. `bind` looks up `message_line_1`, then `message_line_2`, then `title` through `R$id`. The dollar form is the binary name of a nested class, not something Java source should name directly. I don't want correctness to depend on how the compiler treats that name. The same pattern shows up in other binding classes in several modules, such as rally rewards, product scanner, stride and shared rewards, so I'm fixing them all the same way.

I'll import the module's single `R` class and qualify the members as `R.id.*` and `R.layout.*`. This is cleaner than importing each nested class separately. It matches how generated bindings normally look. It also keeps each file to one import per resource package. I need to check that no file already imports another `R` that would clash. Otherwise the logic stays untouched: the same ids are looked up in the same order, so a failure still names whichever view is missing first. A non-ConstraintLayout root still fails the cast.

A test should check three things:
- Each binding inflates its layout.
- Each binding binds all required children.
- When one id is absent, `bind` reports that specific id.